"Book again" on the appointment details screen does not prefill the booking flow with the original appointment's artist, salon, address, service and, for professionals, the client. It hands over end time, price and a client comment instead. A repeat booking should start from the same choices, with a fresh time.

Today the repository fills the page's `endTime` from the procedure interval end, `duration` from the service duration, `price` from the appointment price, `staffId` from the master user id, and `note` from the client's comment. The activity then copies `endTime`, `createdAt`, `duration` and `price` positionally into the booking object. So the booking screens receive times and money where they expect ids. The activity also reads a `professional` from the presenter, which probably has nothing filled in for it.

I keep the existing long fields rather than renaming them, because the booking side reads them under those names. I document what each one now carries: the master user id in `endTime`, the salon id in `createdAt`, the address id in `duration`, the service id in `price`. I also add a `ProfessionalClient` customer field, set only when the client section is shown. `staffId` and `note` stay empty so the new booking picks its own time.

Edge cases: a missing salon, service or client leaves the corresponding field at 0 or null. Whether `address` can be null before `address.getId()` still needs a look.

The activity moves to the `AppointmentParcel` and maps `customer` into it. A test should check that each id lands in its intended parcel field, and that `staffId` and `note` stay empty.